Joining a netplay game over Bluetooth has no end-to-end coverage, so we cannot tell whether it still works. The Wi-Fi flow is exercised through the game screen against a real peer, but the Bluetooth client flow is not. That flow covers choosing Bluetooth from the netplay menu, picking a paired phone from the device list, opening the socket and playing as the second player. It breaks easily with platform permission and adapter changes. I want a client to be able to pick a bonded device, connect, and have its input reach the core in sync with the host, and I want a test that proves it.

The existing tests in this class drive netplay through the game screen. The other machine is a NetPlayService on loopback, we wait for the connection, run some frames, and compare what `coreKeys()` reports. All of that goes over Wi-Fi and sockets. Nothing walks the Bluetooth client route: opening the netplay entry in `menuGrid`, choosing the Bluetooth join item in the dialog, returning from the device picker with an address, and having the service connect to that device. Any regression in that chain would go unnoticed.

Robolectric can stand in for most of the Bluetooth stack. The shadow adapter can be enabled and given a set of bonded devices. The socket the app opens is shadowed by ShadowBluetoothSocket, which exposes an output sink and an input feeder as plain streams. So I can let production code open a real BluetoothSocket to "00:11:22:33:44:55" and then attach the test peer to those streams. That means faking nothing inside FbaActivity or the service.

The peer is a NetPlayService that today probably only knows how to connect over the network. It likely needs a way to run its protocol over an arbitrary pair of streams. I call this `iostreamConnect(sink, feeder, true)`, and the boolean is probably the host/initiator side. That is a change to the service class, and I still need to check that the existing Wi-Fi path shares the same stream handling rather than duplicating it. To get hold of the socket, I read the service's private `connection` field with ReflectionHelpers instead of adding a getter only for tests. The cost is that the test breaks if the field is renamed, which I accept.

Preconditions matter. On newer API levels, the picker and the connect call need BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the test grants both up front. Without them the app would probably ask for permissions instead of reaching the list. The adapter has to be enabled too, or the flow would probably divert to an enable request. DeviceListActivity is built from the exact intent FbaActivity started for a result. A click on the first row of `paired_devices` has to come back as a result carrying the address under `EXTRA_DEVICE_ADDRESS`. I then feed that result back with `receiveResult`, so `onActivityResult` is exercised as it would be on a device. The row click passes a real view from the adapter, because the list's click handler probably reads the address out of the row text.

Other work probably follows. DeviceListActivity may need to cope with Robolectric's adapter, for example discovery calls or permission checks that currently throw. FbaActivity's result handling for the Bluetooth request should hand the address to the service, which then creates the socket. I'll check the menu indices too. Position 9 in the grid and item 3 in the dialog have to match the real menu layout, or the test will quietly exercise the wrong branch.

The test should pin down four things. The picker returns the chosen bonded device's address. The game opens a socket the peer can talk through. `awaitConnected` succeeds. After 32 frames with local input 1, `coreKeys()` equals {1, 32}, matching what the client side should see when playing as player two. I also keep the existing cleanup in `@After`, so the peer and the service are torn down between tests.